The Profile tab gives the signed-in user no way to edit their own profile. They can see their header and reach their trainings, posts, groups and validations, but cannot change their job, portrait or password from there. The tab should offer an "Edit my profile" entry that opens the existing profile editing screen, so users can update their details where they naturally look for them.

MyProfileFragment finds its header and validations views in onViewCreated. It wires the trainings, posts and groups rows to presenter callbacks, but nothing leads to profile editing, even though an EditProfileActivity with a createIntent(context) factory already exists. I need a myProfileEdit view in the layout, labelled "Edit my profile", and a click listener that starts that activity. The presenter suggests an onEditClick callback plus a view method to navigate. But opening the editor needs no data and no decision, so I start the activity straight from the fragment with requireContext(). That keeps the contract unchanged. The class doc should also say the tab is where users edit their profile.

Beyond the fragment, I add the layout entry and its string, and the profile module needs a dependency on the edit module if it lacks one. An app-level test should tap Profile, then "Edit my profile", and check that the editor opens showing the user's email. From there it should change the portrait, the password and the job, and check each one lands on the server.